The coupon list observer stops its refresh spinners through single-letter calls such as b(), n() and a() on the refresh layouts, so nobody can tell what it does. It should use the refresh library's readable method names, matching the other list screens, so the code can be read and maintained.

ExchangeCouponListObserver.onChanged stops two possible spinners: the activity binding's refreshLayout and the nullable refreshLayout handed over by the empty page. Each is checked with b() and stopped with n() or a(). These names carry no meaning. From how the same pattern reads in the order and message screens, b() is the "is refreshing" query and n()/a() finish the refresh, so I am renaming them to isRefreshing() and finishRefresh(). The same rename is being applied across the message, order, goods and select screens, so this observer has to follow or it will break against the library's real API.

Behaviour stays the same. Each layout is still only finished if it is refreshing, and the nullable one keeps its safe call and == true check, so a null empty-page layout is skipped. The empty-list branch that leaves the adapter untouched is unchanged. If this file imports the old layout types, those imports probably need to move to the com.scwang packages too; I still need to check that. A test should confirm that both spinners stop after data arrives, and that nothing fails when the empty-page layout is null.